In the weekly schedule screen, clients with clientType 3 show matches in an expandable list. When data arrives or is empty, the screen toggles the plain list instead, so the expandable list stays visible or hidden at the wrong times. Visibility should follow whichever list this client actually uses.

Right now both branches of the message handler call listView.setVisibility. For "100" it shows listView, hides noDataText and refreshes the matches. For "NO_DATA" it hides listView and shows the empty hint. For clients where ScoreApplication.clientType == 3 the matches are probably rendered in expandableListView, which this branch never touches. On those clients the expandable list is not revealed when data is ready, and it is not hidden when the "no data" hint appears. The result is a blank screen, or a stale list overlapping the hint.

I'll pick the view with the same clientType == 3 condition inside both branches, so nothing else in the handler moves. I should check that the rest of the activity uses the same rule to choose between the two views. A test should cover both message types for clientType 3 and for another client type, checking which view's visibility changes along with noDataText.